The service description object's accessors are being renamed so they match the names of the settings they expose: the virtual-credit flag, the payment type, the pending-message flag and the flag that keeps the result screen open. The payment result handler still calls the old accessor names, so it no longer compiles against the updated service class. The handler should read the same settings under their new names and behave exactly as before, so results, dialogs and result extras do not change.

PaymentResultRunnable reads four things from activity.service. isVirtualCredits() decides whether the CREDIT_NAME and CREDIT_AMOUNT extras go into the result intent and whether the product name becomes the credit amount plus name. getBillingType() compared against 4 gates the whole status switch. isPendingDialogEnabled() decides whether status 1 finishes the activity or shows dialog 8. isResultDialogEnabled() sets keepOpen. The service class's accessors are being renamed elsewhere, so these calls break.

The fix is to point each call at its new accessor: isVirtualCreditSales(), getPaymentMode(), isEnablePendingText() and isShowHistory(). I keep every condition exactly as it is: the null checks on activity.service, the != 4 comparison, the negation on the pending check and the status == 2 guard. This keeps behaviour the same. I don't add aliases or wrappers in this class; the renamed accessors should be the only names. The pairing that matters most is isResultDialogEnabled to isShowHistory. The new name sounds like a different feature, so I still need to confirm in the service class that it reads the same field. The same check applies to getPaymentMode, which should still use value 4 for the case the billing type meant.

Other callers of the old accessors probably exist in the activity and the parsing code, and they need the same rename. I'll search for each old name. A test should confirm the result intent still includes the credit extras only when the virtual-credit flag is set, that status 1 still finishes or shows dialog 8 as before, and that keepOpen still follows the renamed flag.